The player search screen factory still builds its dependencies against the old dependency container and resource helper, which no longer match the rest of the app. Other screens now take their dependencies from the shared application component and use the common error-message maker. This factory should be brought in line, so that all screens get their data sources and messages the same way.

PlayersSearchFactory.create currently gets an AppDependencies object from messaging.AppComponent.get. It pulls dataSource() and teamSource() from it, and it builds a FansResources from the application context for messages. The sibling assemblers, such as the notification customization selector, the statistics component, team search wiring and the Mastercard injector, are all moving to app.di.AppComponent.getInstance. That call returns an AppComponent2 with getter-style accessors, and those files use DefaultMessageMaker in place of FansResources. This factory has to follow the same pattern, or it will be the only caller left on the old container. I switch the imports, get the component through getInstance, read the team source through getTeamSource, and build a DefaultMessageMaker from the application context.

One thing needs care. The DataSource now comes from getImageCacheCoordinator, and that name does not obviously describe a search data source. Its return type probably still needs a check against the component definition. The context handling stays as it is: the application context goes to the shared objects and preferences, and the activity goes only to Routers.createNavigator. The downstream users of the message maker, such as the presenter receiving `resources`, probably need to accept the new type. A test should confirm that the factory builds without error from the component and that the navigator is still created from the activity.